The fixed-deposit inquiry response serializer, InquiryItemOfFixedDepFullRespRec_LiteralSerializer, uses a placeholder example-domain namespace for every element name. The core banking service qualifies its CBS schema elements with its own real namespace, so these elements do not line up with what the service sends and expects. The fixed-deposit item details, such as SubAcctId, Principle, Term, MaturityDate and AvailBal, cannot be exchanged reliably. The serializer should use the service's actual CBS schema namespace, the same one the sibling serializers in this client should also use.

This serializer holds one static QName per element of the fixed-deposit item record, from SubAcctId through ProductShortDes. All of them are built with a placeholder example-domain namespace URI. The class comment says elements are read once, in declaration order, and that an element arriving out of order is not picked up. So the reader depends on each incoming element's qualified name exactly matching the expected QName at that position. If the namespace is wrong, no element matches. That probably means every field is left unset or the read fails. On the writing side, every element goes out under a namespace the service does not recognise.

The cause is only the namespace URI. The local names look right, and the built-in type QNames for string, decimal and int come from SchemaConstants, which stays correct. The fix is to put the service's real CBS schema namespace into each element QName and keep the local names exactly as they are. The sibling serializers are affected the same way: the interest-rate, market-code, convenience-cheque and loan-fee serializers each carry a placeholder namespace. This class should end up agreeing with them on the one real namespace.

I considered pulling the URI into one shared constant that all these classes reference. That would make the next correction a one-line change. But each serializer here keeps its QNames as self-contained static finals, and the sibling serializers are being corrected the same way, in place. Adding a shared constant would add a cross-class dependency to a family of classes that are otherwise uniform. I also considered matching elements by local name only and ignoring the namespace. I rejected that, because the order-sensitive reader relies on full QName equality, and dropping the namespace check would accept elements from any schema.

The main risk is partial coverage. Because elements are consumed once and in order, a single constant left on the old namespace would not raise an obvious error. It would probably just make that element, and possibly the ones after it, come back empty. I have to replace every one of the element QNames in this class. I must leave alone the SchemaConstants-based type QNames and the CombinedSerializer fields: ns2_myns2_string__java_lang_String_String_Serializer, the decimal serializer and the Integer serializer. Those belong to the XML Schema namespace, not the CBS one.

Beyond this class, the other serializers still need a look. That includes any nested-type TYPE_QNAMEs such as RequestHeaderType, and any remaining placeholder host in the project. Several different placeholder URIs are in use, so searching for a single one is not enough. I should search for each placeholder domain and confirm none remain in element or type QNames. The stubs or WSDL the client is generated against probably also need checking, so they name the same namespace.

A test should feed this serializer a sample fixed-deposit item whose elements carry the service's namespace, in declaration order. It should assert that every field is populated with the right Java type: strings for SubAcctId and CDNo, BigDecimal for Principle and AvailBal, and Integer where the int serializer applies. A second test should serialize a populated record and check that each emitted element has the expected local name under the real namespace. A guard test could also scan the serializer classes for any leftover placeholder namespace, so that a later regeneration or hand edit cannot quietly bring one back.